The price view and the trade order activity's lot/range change flags now go by new names, but this older market order fragment still uses the old ones, so it no longer builds alongside its sibling fragments. It should use the current names and behave exactly as before: reload lot and range when the fragment comes back into view after a settings change, and format buy and sell prices the same way.

When the fragment becomes visible again (hidden == false), it checks TradeOrderActivity.instance for two flags. If the lot flag is set, it reloads mPriceText through GTConfig.getProductOrderLot using the "Defaultlot" parameter. If the range flag is set, it reloads productRange through getProductRange. refreshPriceViews then pushes BuyPrice and SellPrice with ZoomRule into m_buypriceView and m_sellpriceView, passing false, and calls updateDirectionViews. The activity flags are now lotUpdated and rangeUpdated. The price view's setters, setPriceData here and setPrice in MarketOrderFragment, are being folded into a single setFormattedText. This is a pure rename, so I keep every argument, the false flag and the null checks unchanged. I could add compatibility aliases on the view or the activity, but that would keep two names for one thing, so I just update the call sites.

The subclass FastMarketOrderFragment overrides refreshPriceViews and passes true, and it also moves from OrderMode to TradeMode. It and the other order fragments need the same update. A test should confirm the project compiles, and that un-hiding the fragment after a lot or range change reloads the right value. It should also check that the displayed prices look identical for a given ZoomRule.